Several network callbacks wrap JSON parsing in their own try/catch, and the weather-info callback is one of them. A reply that is empty or not valid JSON should still be reported to the listener as a failure. That handling should live in JsonUtil, with one consistent rule, instead of being repeated and broadened in each caller.

Right now WeatherInfoCallback calls JsonUtil.fromJson inside a try/catch that catches any Exception, turns it into null, and then reports success only when the bean is non-null and code equals "200". The helper is declared to return a non-null T, but Gson can return null for an empty reply, so the signature misrepresents the result. That is probably why each caller protects itself. AirQualityInfoCallback and CityCallback repeat the same pattern, and GoldCallback skips the helper and uses Gson directly.

I'll make JsonUtil.fromJson return T? and catch only JsonParseException. The broad catch in each caller would also hide unrelated bugs, so I don't want to copy it into the helper. With the helper handling this, the caller can just use the nullable result, and its existing null check sends malformed or empty replies to the failure branch. The other three callbacks get the same cleanup, and GoldCallback's comment should mention the failure case. Tests should check that a non-JSON reply and an empty reply both reach the failure path, that a code other than "200" fails, and that "200" succeeds.